The alternate and position fields on the sequence-message model element are typed as DelegatingElementList, while the surrounding conversion code works with TreeNode9 activations. Callers can't store or fetch these directly. They should hold TreeNode9 so message conversion can pass activations through without mismatches.

Right now AbstractModelElement keeps alternate and position as DelegatingElementList, with matching getters and setters. The rest of the sequence conversion code deals in TreeNode9. SequenceConversionAction already has a TreeNode9 from getTreeNode, and TreeNode9 implements ItemList29, which is gaining a remove(TreeNode9) method, with TreeNode9 and ActivationCollection implementing it. The mismatch forces callers of getPosition and getAlternate to work with the wrong type. The refresh in CreateSequenceMessageAction, which extends this class, probably uses these fields further down to place the new message. So the cleanest fix is to retype both fields and all four accessors to TreeNode9, leaving the owner, details and labelModel fields as they are.

A casting wrapper would keep the old type and just hide the mismatch, so I'm not doing that. Every caller of setPosition and setAlternate still needs a look so it passes a TreeNode9. Null is still allowed for both fields. A test should check that a TreeNode9 set through setPosition or setAlternate comes back as the same instance from the matching getter.